Cloned and copied events can still share mutable state with their original. An event whose orchestra data map exists but is empty hands that same map to its clone, so adding data to the clone changes the original. Each copy should own its data.

Today the copy logic in BasicEvent keeps the UUID and deep-copies orchestraData only when the source map is non-null and non-empty. An empty but existing map is left alone, so the clone's field still points at the source's map after the field-by-field clone. Once anything is added through the clone, the original sees it as well. toFormattedString appears to create that empty map, so an event that has only been printed, and not yet enriched, falls into this case. The fix is to drop the emptiness check and replace the map whenever it is non-null. I prefer that over creating the map lazily in some other place, because it keeps the single rule in the copy path.

I also want a test on the copy constructor of DefaultEvent, to show that identifier, target value pack, source identifier and event time survive the copy. The clone test forces the empty map through toFormattedString, adds scenario data to the clone, and checks that the original's map stays empty. Similar sharing in StateBase's topology POIs and in EndSynchronization's flow statuses is being fixed alongside this.